getLatestChecklist returns rows that do not belong to the requested checklist and location. Any row elsewhere in the table whose updatedDate happens to equal the newest timestamp of a matching checklist comes back too, so users can see checklist entries from other checklists or sites. The query should return only the newest rows of the checklists that match the given location and key.

The query gets, for each checklistKey, the maximum UpdatedDate among rows with the requested LocationId and key. It then joins back to checklistMetaExecs on UpdatedDate alone. Any row in the table with the same timestamp matches, whatever its checklist or location. The outer filters only drop removed rows and rows where isEnabled is not 1, so these strays reach the caller. Timestamps shared across records, for example from a bulk sync, make this happen easily. The code comment even says the join keeps every row whose updatedDate equals one of the maxima, which is the bug put plainly.

I will make the join use the whole group identity. The inner select exposes checklistKey as ID and LocationId as LocId, and the join also requires me.checklistKey = gme.ID and me.LocationId = gme.LocId. LocationId is not in the GROUP BY, but the WHERE clause pins it to a single value, so it is constant within each group. I will not add the key filter to the outer query, because the checklistKey match already ties the outer rows to the grouped rows. Rows of the same checklist and location that share the maximum timestamp still all come back, which matches the intent of keeping every row at the maximum. The placeholder count and bind order stay the same, and the comment needs rewording. A test should insert rows with identical updatedDate values under other locations and checklist keys and confirm that only the requested location's newest rows come back, newest createdDate first.